Dialog and view code still calls the old helper classes. Dimension conversion goes through DimensionUtils, and image loading uses the static loadImage call. FoldIconView, the dialogs and the custom views should all use the consolidated utilities: ScreenMetrics for dp conversion and ImageLoader's fluent loading. Then there is one set of helpers to maintain.

FoldIconView's addLogoView builds a 40dp-square ImageView and sets its left margin with DimensionUtils.dp2px. It then loads the logo with ImageLoader.loadImage(context, url, view). Other classes in the module are moving to ScreenMetrics for dimension work, including dp2px and cacheScreenSize. Some of those classes already import ScreenMetrics next to DimensionUtils. Keeping two overlapping helpers invites drift, so this view should follow the same consolidation. I'll swap the import and call ScreenMetrics.dp2px with the same float arguments. The integer marginLeft passes through unchanged, as before. AnswerHintView drops its context argument in the same sweep. I'll also switch the image load to ImageLoader.with(getContext()).load(data).into(logoView), the same chain IntegralCouponRewardDialog is moving to.

I still need to check that ScreenMetrics.dp2px gives the same pixel values as the old helper for the 40 and marginLeft inputs. I also need to confirm the fluent loader handles a null or empty data string the way loadImage did. A layout test should pin down the resulting logo size and margin.